The trend tab's history-fetch code and its refresh handler are written with bare numbers. Twelve means connected, 257 and 258 are receive results, 16 and 17 are the two fetch modes for a day still being sampled, and 2, 21, 22 and 31 are the messages sent to the main handler. A reader has to know the protocol by heart to follow it, and the same number means different things in different handlers. Please make these values readable by name, matching the statistics tab, main activity and refresh thread, with exactly the same behaviour as today.

Today the trend tab's fetch path is driven by literals. The code treats the Bluetooth helper as connected only when getState() returns 12. It compares the result of DataProtocolBlueTooth.recvGetFileLength against 257, and it switches on the result of recvGetFile with 257 for success, 258 for a timeout and anything else for no data. On those outcomes it sends message 22, 21, 2 or 31 through mHandler. The sampling dialog calls updateFromServer with 16 or 17, and updateFromServer skips saving when the state is 17. The tab's own refresh handler handles what values 16 and 32.

None of this is wrong, but it is hard to read, and it hides a real ambiguity. The number 16 is both a fetch mode and a refresh-handler message. The number 32 is "redraw the calendar" in this tab's refresh handler and "network post failed" in the main activity's handler. The only guide is comments like "Only state 12 is treated as connected". The statistics tab, the main activity and the refresh thread are being cleaned up in the same way, so this tab should not be the one that still speaks in numbers.

I plan to name each value after whoever owns its meaning. Connection state and handler messages go on BlueToothHelper: STATE_CONNECTED, MESSAGE_CONNECTION_LOST, MESSAGE_NO_DATA, MESSAGE_TIMEOUT and MESSAGE_BLUETOOTH_NOT_CONNECTED. Receive results go on DataProtocol as RECV_OK and RECV_TIMEOUT. The two fetch modes go on FileDescription as GET_FILE_WITH_STOP_SAMPLER and GET_FILE_WITHOUT_STOP_SAMPLER. The refresh-handler messages go on RefreshDataThread as MESSAGE_UPDATE_VIEWS and MESSAGE_REDRAW, because that thread is what sends them. One alternative is private constants inside this tab, but that would repeat definitions the other classes already need. Putting them on the owning classes keeps sender and receiver on one name. I still need to confirm where each constant is declared and that FileDescription resolves here without the DataProtocol prefix the statistics tab uses.

The main risk is a value drifting. Every name must hold exactly the literal it replaces. The switch in requestHistoryDataServer only compiles if RECV_OK and RECV_TIMEOUT are compile-time constants, so they must be static final ints. The same applies to the refresh handler's case labels. I also have to keep the two meanings of 32 apart. This tab's refresh handler must use MESSAGE_REDRAW, not the network message that shares the value. The default branch in the recvGetFile switch stays as it is, so any unexpected result still reports no data.

The comments that still mention 12 and 17 stay accurate, because the values do not change, so I leave them. The statistics tab's comment about the not-saving mode needs a correction: it said that mode stops sampling, but the constant's name says it fetches without stopping the sampler. The IOException path keeps sending the connection-lost message and showing the local file.

A test should pin the constant values to the old literals: connected is 12, receive OK is 257, receive timeout is 258, connection lost is 2, no data is 21, timeout is 22, Bluetooth not connected is 31, the two fetch modes are 16 and 17, and the refresh messages are 16 and 32. Beyond that, a test could fake the receive result and check which message reaches the handler for success, timeout and other results. It could also check that a fetch in the not-saving mode leaves the local file unwritten.